Three places that inspect the aquarium after a run each carry their own copy of a loop that counts sprites by type: two tests and the KoiHost printout. The counting should live in one shared place, so every check and report counts fish and bubbles the same way.

KoiHost currently walks Aquarium.sprites with an instanceof Fish test to get a fish count. It then reports bubbles as sprites.size() minus fish. That is an inference: it only holds if every sprite that isn't a fish is a bubble. MainActivityTest repeats the fish loop, and AquariumWallpaperServiceTest counts fish and bubbles in one loop. AquariumWallpaperServiceTest already holds shared static helpers such as colours and colour, and the other two classes call into it. So I'll add a static helper there that takes a Class<? extends Renderable> and counts sprites with type.isInstance.

With a type parameter, bubbles are counted directly as Bubble instances, not by subtraction. KoiHost's report then stays correct even if another kind of sprite ever appears. All three sites switch to the helper. KoiHost and MainActivityTest probably no longer need a direct Renderable import, which still needs a look. The existing assertions stay as they are: 8 fish and 18 bubbles, and 2 fish in MainActivityTest. These now pin down that the helper matches what the old loops counted.